The ad view classes are hard to read because their names describe things they are not. In the banner class, the container field is called a linear layout but is a RelativeLayout. The layout params field is just `rl`. The refresh thread class is named like a variable. Its debug logs use the meaningless tag "bbbb", so they can't be picked out in logcat. The web view and GIF view classes have similar throwaway names. Give these fields, parameters, locals and the inner thread class names that say what they hold or do, and tag the logs with the class's own name. Runtime behaviour must not change.

AppAdView holds a RelativeLayout handed in through its constructor and stores it in `adLinearLayout`. It also builds one `RelativeLayout.LayoutParams` with FILL_PARENT in both directions and stores that in `rl`. `updateResultsInUi` clears the container, detaches `adView` from any old parent, and adds it back with those params. A private inner class, `mThread`, runs the refresh loop. It is created and started lazily in the resume path, and `onDestory` wakes it so it can see its finished flag. When an ad is displayed, the class logs the ad id and click URL under the tag "bbbb". If the click URL is non-empty, it sends a click action through ActionManager.

Nothing here is functionally broken. The trouble is that the names mislead. A reader sees `adLinearLayout` and expects LinearLayout semantics, but the field is a RelativeLayout paired with RelativeLayout params. `rl` reads as if it were a layout when it is really the params. `mThread` looks like a member field because of the `m` prefix, not a type, and it says nothing about what the thread does. The "bbbb" tag gives no hint of where a log line came from. I plan to rename these to `adLayout`, `adLayoutParams` and `RefreshThread`, and to use "AppAdView" as the tag, matching the tag the constructor already uses with AppLog.

One alternative the code suggests is to keep the old name and make the field a real LinearLayout. That would change the layout API and the params type that callers and `updateResultsInUi` depend on, so I am ruling it out. This is a rename only. The types, the FILL_PARENT params, the order of calls in `updateResultsInUi`, and the thread's pause and resume logic all stay exactly as they are.

Visibility needs attention. `adLayout`, `adLayoutParams` and the other fields have no access modifier, so they are package-private. Another class in the same package could be reading `adLinearLayout` or `rl` directly, and I need to search the package before renaming. The constructor's parameter name doesn't matter to callers, and `RefreshThread` is private, so both renames stay local. Two outputs will change. The `System.out.println` text will now print "adLayout = …", and the click logs will move from the "bbbb" tag to "AppAdView". Anyone filtering logcat on the old tag will need to update their filter. These are the only changes anyone outside the code can observe.

The same cleanup goes into the sibling views. In AdWebView, `_tempIndex` becomes `listIndex` and the click-handler local `_tmpUserData` becomes `info`, matching the local name AppAdView already uses. `setAdData`'s parameter takes the same name as the field, so the assignment there has to go through `this.listIndex`. Otherwise it silently assigns the parameter to itself and the index sent to ActionManager stays "0". In GIFView, `bmb` becomes `frame` and `t` becomes `animationThread`. Its comment also gets fixed: it calls the bitmap a background image, but it is actually the frame currently being shown.

For verification, the build catches any missed reference. At runtime the checks are unchanged behaviour: a displayed ad still fills the container, a displayed ad with a non-empty click URL still sends one action of type 1 from AppAdView, and a click still sends one of type 2 from AdWebView. In AdWebView the list index passed to `setAdData` should be the one forwarded to ActionManager, which guards against the shadowing mistake. GIF animation should still advance frames and stop when `stopThread` is set.